Linked Anima storage blocks never settle. When two storage peers, such as a node and a storage neighbour, or two relays, sit slightly apart in fill, the fuller one moves a whole transfer-rate's worth each tick. It overshoots the other, the direction flips, and the mana swings back and forth indefinitely. Transfers between storage peers should stop once the two fills are level, so linked storages reach a steady, equal fill. Producers and consumers should keep moving mana at the full rate as before.

In NodeBlockEntity, neighbours are sorted by comparing their fill fraction against the node's myFill. Both comparisons are strict, so a peer at exactly equal fill is left alone. But the amounts moved are capped only by free space and transferRate on the pull, and by perTarget and the node's mana on the push. None of these caps looks at where the fills would meet. Two storages 10 mana apart therefore trade a full rate each tick and never land exactly equal, so the strict comparison almost never ends the exchange.

I want a shared helper on AnimaNetworkBlockEntity, untilEqualFill(from, to). It returns how much can move before the two fill fractions meet: (from.mana·to.max − to.mana·from.max) / (from.max + to.max), clamped at zero. The products are computed in doubles, because the creative vessel's capacity times an amount overflows a long. If either side is a MachineBlockEntity whose flowPriority is not STORAGE, the helper returns Long.MAX_VALUE, so producers and consumers are unaffected. In the node I take it as one more min on the pull request (source to node) and on toSend (node to target). Relay and vessel have the same loops and need the same treatment. The strict-comparison comment needs updating to mention the cap.

Edge cases: truncation toward zero may leave a one-unit gap, which is fine because the transfer then simply stops. A zero result means canGet or toSend is 0 and the existing guards skip that neighbour. Tests should cover two relays at 110 and 100 ending at 105 each. A node fed by a vessel should fill only to the vessel's fill ratio rather than to capacity, and existing throughput assertions need adjusting.